The topic list adapter passes bare integers wherever the framework expects a resource or a constant. It uses numbers for the link and selection colours, the viewed, unviewed and folder icons, the dark arrow, the row layout, the visibility states and the transparent background. Nobody can tell from reading it which colour or drawable a row gets. Any change to the resources can silently point these numbers at the wrong thing, or at nothing. The adapter should refer to every resource and constant by its symbolic name, and the list should look and behave exactly as it does now.

Right now TopicAdapter binds each row using raw integers. The subtitle link colour is AppState.getColor2(2131034163). The status icon takes one of 2131165325 through 2131165328 for the viewed and unviewed cases, locked or not, and 2131165396 or 2131165397 for folders. The selected-row colour is 2131034162 or 2131034164 depending on Prefs.isDarkTheme(). The dark arrow is 2131165306, and the row is inflated from 2131427387. Visibility uses 8 and 0, and the unselected background is set to 0. All of it works, but the values only hold as long as the generated resource table happens to assign these exact numbers. Adding or renaming any resource can move them, and then the adapter shows the wrong icon or colour, or crashes on a missing resource. Nothing catches it at compile time.

The fix is to import the app's R class and use the symbolic names. The mapping comes from what the numbers mean where they are used. 2131034163 is colorLink. 2131034162 is colorSelectedDark and 2131034164 is colorSelected, which follows the dark-theme ternary. For the icons, the showIcon branch takes the locked variants: 2131165328 is ic_unviewed_locked and 2131165326 is ic_viewed_locked. The other branch takes 2131165327, ic_unviewed, and 2131165325, ic_viewed. The folder pair is ic_folder_locked for 2131165397 and ic_folder for 2131165396. 2131165306 is arrow_dark and 2131427387 is list_item_topic. For the framework constants, 8 becomes View.GONE, 0 becomes View.VISIBLE, and the background 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I could leave the framework constants as they are because they never shift. Converting them in the same pass keeps the file consistent and makes the intent readable.

The care point is getting every pairing right, because each swap is silent at runtime. The viewed and unviewed ternaries are inverted: the negated isViewed picks the unviewed drawable first. If I swap them, viewed and unviewed topics get each other's icon. The same drawable and colour ids appear in TopicViewHolder, where the unlocked branch picks 2131165326 and the highlight uses the same pair of selection colours. That file needs the same names, so a topic tapped in the holder and one bound by the adapter get identical drawables. SampleFragment and ActionClickListener carry layout, view, colour and string ids of the same kind. Whether every usage across the project has been converted still needs a look.

Behaviour should stay the same. Each name resolves to the same id in the current build, View.GONE is 8, View.VISIBLE is 0, and Color.TRANSPARENT is 0. Nothing in the control flow changes: the present check before setting the link colour, the RTL handling and the onClick wiring stay as they are.

For tests, I'd bind rows in each state and check the result. That means viewed and unviewed, locked and unlocked, and folder against topic, each asserting the expected drawable. A selected row in both themes should get the right colour and an unselected row should be transparent. The subtitle should be GONE when the trail is empty and VISIBLE otherwise. The adapter should inflate from list_item_topic.